When a trip completes, the rating screen sends the rating without the finished trip's ProcessId. The shared ProcessId has already been cleared by then, so the rating ends up on id "0" or nothing. Ratings should be recorded against the trip that just ended. The tests should cover this full path and keep each test independent of earlier ones.

In ActiveTrip, RedirectToCompleted calls CleanSharedData before starting viajecompleto. In getParams, viajecompleto reads ProcessId from loginview.mMyAppsBundle with "0" as the fallback, so it reads a value that has just been wiped. Keeping the id in the shared bundle would break the cleanup. Instead, I capture ProcessId before cleaning and pass it as an intent extra. viajecompleto prefers that extra and falls back to the bundle when it is missing, so other ways of opening the screen still work. The ActiveTripTest completion case should open the rating screen, pick four stars, press "Enviar", and check that BackendStandIn recorded "4" for that processId.

Driving more screens across tests shows a shared-state problem in the test base. LocalBroadcastManager is a process-wide singleton. Activities from earlier tests stay registered with it and still receive broadcasts. Each test gets a clean slate if I reset its mInstance field by reflection in the setup that already clears static state, which mimics a fresh process. The helper that waits for a ProcessId also treats a non-null value as ready. An empty string probably can show up there, so it should wait for a non-empty value instead.